The binding class for item_edit_members depends on helper types from a package named m6, an interface RootHolder and a finder ViewFinder, instead of the standard AndroidX view binding library. It also reads its view IDs from R.ViewIds, while the sibling item bindings read them from R.id. Code that expects a standard view binding, or the normal resource ID class, cannot work with it. This binding, and its siblings that still use their own helper package, should be standard AndroidX view bindings with unchanged lookup and failure behaviour.

Today ItemEditMembersBinding implements RootHolder and finds every child through ViewFinder.findChildViewById, both imported from m6. Each lookup first stores the resource ID in the local id, casts the result to the expected widget type (all but viewOnlineStatus), and breaks out of the labeled missingId block as soon as one comes back null. The value left in id then names the missing view in the error that follows. The IDs all come from R.ViewIds: admin, animatingArea, avatar, avatar_and_name_rl and the rest, down to viewOnlineStatus. Why the helpers sit in m6 and why the IDs live under R.ViewIds is unclear.

The sibling bindings, ItemUsersBinding, ItemUsersFollowingBinding and ItemUsersRoomBinding, use a different local package, binding, for the same two helpers, but they already read IDs from R.id. So the project has two private copies of the same contract, and this file also has its own ID namespace. The fix is the same for all of them. Each class implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById. Here, every R.ViewIds reference becomes the matching R.id name. The snake_case avatar_and_name_rl keeps its snake_case name even though its field is avatarAndNameRl.

The code suggests an easier route: point the imports at whichever local package survives and leave everything else alone. I don't want that, because it keeps a home-grown interface that anything built around ViewBinding won't recognise. The AndroidX finder takes the same root view and int ID and returns a nullable View, so the cast-then-null-check pattern stays as it is. I still need to confirm that it searches the same part of the hierarchy the local helper did, probably the root's descendants, so no lookup starts or stops matching.

Several details must survive the swap. The rootView cast to RelativeLayout for parentView involves no lookup and stays as it is. It throws ClassCastException if the layout root ever changes type. viewOnlineStatus stays an uncast View, so any widget with that ID satisfies it and only its absence fails. The order of lookups has to stay the same, starting with admin, because the first missing ID decides which name goes into the error. Each R.id constant needs an exact counterpart for every name that was under R.ViewIds, so I'll check the generated R class for all of them. That covers the twelve lookups the doc comment's thirteen child views count on, plus parentView.

Elsewhere, the module needs the viewbinding artifact as a dependency if it doesn't already have it. Callers that hold these bindings as RootHolder, or call something on that interface other than getRoot, must move to ViewBinding. I still need to search for those uses across the project. Once nothing imports m6.RootHolder, m6.ViewFinder or their copies in binding, those classes can probably go. Leftover references to R.ViewIds elsewhere need a check too.

A test should inflate item_edit_members and bind it. It should assert that every field is non-null and has the expected type, and that getRoot returns the RelativeLayout. For each ID it should also inflate a layout missing that view, expect the bind failure, and check that the failure names the first absent view. A separate case should confirm that viewOnlineStatus binds whatever widget type carries its ID. The same checks apply to the item_users, following and room bindings, including the TextView rightArrow in the following layout.